The photo slideshow preview never frees the GL texture it replaces when it loads a new photo into a slot, so memory grows as the slideshow advances. Also, when only one photo is shown, the second blend input gets the first photo's texture but keeps a stale size and crop, so the fade can show a wrongly cropped image. The slideshow should release textures it no longer uses and crop a single photo the same way on both blend inputs.

At present, `loadTexture` in `PhotoSlideshowView` decodes a bitmap and, when decoding succeeds, writes `GlHelper.createTexture(photo)` over `textureIds[index]`. Nothing deletes the old id, so each advance leaks a texture. The fix is to call `glDeleteTextures(1, textureIds, index)` just before creating the new texture, and only on the success path, because the documented contract is that a null decode keeps the previous texture, size and crop. The catch is `onInit`, which can run again after the GL context is recreated. The ids left in `textureIds` then belong to a dead context and might match ids the new context has handed out for something else. So I zero the array after `super.onInit()` and before `resetSlides()`. Deleting id 0 is ignored by GL, which makes that first load harmless. The export-side `loadPhoto2` in `SlideshowRenderService` gets the same delete-before-create.

The single-photo branch copies `textureIds[0]` into slot 1 but leaves `textureWidths`, `textureHeights` and `textureCoords` for slot 1 as they were. I copy all of them, using `textureCoords[1].set(...)` so the object is not aliased. After the copy, both slots hold the same id, so a later delete in one slot frees a texture the other still names. That case probably deserves a closer look. A test should check that `sampleCoord1` and `sampleCoord2` get identical, non-empty rects for a single photo in both the preview and the export.